The codebase still wraps `findViewById` results in explicit casts such as `(TextView)` and `(GridView)`. The generic method signature makes these casts redundant, and they add noise and lint warnings. The codebase should drop them everywhere, with no change in behavior.

In `QuizActivity2`, `wordText`, `variantGrid` and `percentText` are each assigned through an explicit cast of `findViewById`. `correctBar` and `wrongBar` a few lines below are already assigned without casts. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except trigger "redundant cast" warnings. The same pattern appears in activities, adapters and dialog code across the project, including calls on an inflated `View`. I'm cleaning them all up together so the style is consistent.

I'm only removing casts where the result goes straight into a typed field or local. A cast used inline for a method call, like `((TextView) findViewById(R.id.text)).setText(...)`, has no target type to infer from, so those stay. The field types are unchanged, so a layout type mismatch would still surface at runtime the same way. No new test is needed; the existing screens should behave identically.